The result page component no longer builds against the current UI base class and header view model. Its binding hook and its read of the header's experience model need to match what those types now expose, so the button bar and list title still attach to the result page.

Right now ResultPageComponent overrides a method called bindChildren, marked @Override. It casts the incoming FenmeRexModel to ValmeDexResultPageHeaderViewModel, returns early when the PatchProxy guard keyed "2" says to, and then attaches child components into their stubs. The base ValmeDexUiComponent probably calls this hook bindModel, so I need to check that. If it does, the @Override fails to compile, and even without the annotation the method would never be called. I'll rename the override and keep the body, the cast and the guard key the same.

For the list title, the code reads the header's experienceModel as a field. That property lives in Kotlin and, unlike imageStateModel and failedStateModel, probably has no @JvmField, so Java can only reach it through its getter. I could add @JvmField to it the way the state models now have it. But the button bar line just above already calls getTaskTypeModel(), so calling getExperienceModel() matches that and leaves the Kotlin class alone. A test should check that binding a header view model adds both the button bar and the list title, and that the list title gets the header's own experience model instance.